When a large write to a device is split into segments and a later segment fails and is retried, the retry goes to the wrong place. It is rebuilt as an ordinary single write at the task's base key, not at the start address it was first sent to. The device can then end up with data written to the wrong registers. A retried segment should be resent exactly as it was first sent, to the same start address under the same multi-key context.

Large payloads are split in convertMesageLogTowKey. Each segment gets a copy of the task with its byte slice, and the message itself is built with createMessageByAddress using task.getMultKey(), the key and initAddr. The copy saved alongside it only keeps the sub bytes, though. It has no record of initAddr. When that copy is later resent, the path where byteData length is at most MAX_BYTE calls createMessage(sns, key, byteData) and sets regLength to half the byte length. So the retried segment is addressed from the key's base, not from its original offset. The fan-out template also never copies multKey, so per-SN tasks lose it anyway.

The fix is to make the saved copy carry its own address with copy.setAddr(initAddr). The template needs to pass multKey through. Then in the small-payload branch, when task.getAddr() > 0, I rebuild with createMessageByAddress using the same arguments as the first send. I branch on addr rather than adding a new flag because addr already exists on the task and the builder already propagates it. An addr of 0 probably means "use the key's own address", so plain writes keep the createMessage path and its regLength setting. One edge I need to check is a first segment whose initAddr is 0. It would fall back to createMessage, which should be equivalent if the key starts at 0, but that still needs a look. I also need to confirm that createMessageByAddress sets a correct register length itself.

A test should split a payload larger than MAX_BYTE and force a resend of a later segment. It should assert the rebuilt message has the same start address, multKey and data as the original. It should also assert that an addr-0 task still gets regLength equal to half its byte length.